The variables adapter for OrderHistoryQuery does not line up with the Kotlin types of the query's variables, so it does not type-check cleanly. The date variables are read through an untyped Date.type adapter, and the statuses adapter does not match its property's element type. Each adapter's type should match the property it writes, so the request is serialized from the query's real types.

Today fromDate and toDate are written with customScalarAdapters.responseAdapterFor<Any>(Date.type), wrapped in nullable() and present(). That yields an adapter for Optional.Present<Any?>, while the properties are probably Optional<java.util.Date?>. I will set the type argument to java.util.Date so the adapter matches the property. This fits how the collection queries in related code now get their Date.type adapter. The JSON encoding of dates stays whatever adapter is registered for Date.type; only the declared type changes. A test should check that the registered adapter must yield java.util.Date, and that an Absent date writes no key.

For statuses, StringAdapter.list() expects non-null elements, but the property is probably declared with nullable elements. I will switch to NullableStringAdapter.list() so the types agree. The comment above it still says each status must be non-null, which now conflicts with the adapter and needs a look. A test should send a present list, a present null, and an absent value, and check the output for each.